Across the registration flow, the network-observer locals in RegisterUserTag2Activity are still named mHttpDataObserver. The "m" prefix is a member-field convention and misleads readers when used on a method-local value. Sibling registration screens are already being tidied (lambda listeners, inlined temporaries). This screen should read the same way, with plain local names and no change in behavior.

In getData and in the submit path, RegisterUserTag2Activity builds an anonymous ErrorObserver and stores it in a local called mHttpDataObserver. It then passes that local to HttpManager.getInstance().getSelectInfo with sex, or to updateUserInfo with the map. The name suggests a class field, which makes someone scanning the class look for a field that does not exist. Each of the two methods declares its own local with the same name, and neither is a property. I'm renaming both to observer. Each is scoped to its own function, so the shared name cannot clash, and the call sites just pass the new name.

I could inline the object expression straight into the HttpManager call, as RegisterUserTag1Activity now does. But these bodies carry explanatory comments: the null-entity note in getData's onSuccess, and the NEW_TASK/CLEAR_TASK back-stack note. A named local keeps those blocks readable. The rename touches only identifiers, so the selection parsing, the map contents and the navigation flags stay as they are. No new test is needed. An existing UI or instrumentation test of the tag step, if there is one, should still show the options loading and submit leading to the login screen with the back stack cleared. A compile check covers the rename itself.